The Facebook native ad listener, both where it shows a bundled fallback picture after a failed load and where it renders a loaded ad, calls Glide and the shimmer layout through short, unclear method names rather than those libraries' documented calls. This makes it hard to read and maintain, and it likely fails to build against the real libraries. It should use the libraries' normal API. Tapping the fallback picture should open the store page of the promoted app for that same picture, handled the same way as the other ad fallbacks.

When the ad fails, the listener picks an index with nextInt(25) and loads nativeImages at that index into fallbackImage. It hides adContainer and the shimmer and shows the picture. It then attaches a FallbackImageClickListener built from the listener itself and that index. onAdLoaded also hides the shimmer and then renders a NativeAdView. The Glide chain is written as b_2.b(...).a(...).a(...), and the shimmer is stopped with b(). It is unclear what these names stand for, and they are not Glide's or the shimmer library's public calls. I am replacing them with Glide.with(context).load(...).into(fallbackImage) and stopShimmer(). The sibling AdMob listeners are getting the same kind of cleanup.

For the tap, I would rather not keep a separate click class per listener. The AdMob fallback listeners are moving to a shared BannerImageClickListener that takes the index and a Context. That class opens the market link for appPackageNames at the index, and falls back to the web store page when no store app can handle the link. This listener should use it too, passing this.context and the same imageIndex so the tap still matches the picture on screen. The old FallbackImageClickListener probably ends up unused, and that still needs a look. I am keeping the index range and the try/catch behaviour as they are. A test should check three things. First, a failed load leaves the fallback visible with the shimmer stopped and hidden. Second, the click listener opens the store page for the index that was shown. Third, onAdLoaded stops the shimmer and hides it.